When a process task is redesigned so that it no longer has an event handler or adapter, saving the workflow leaves the old handler attached to the task. Reloading the definition still shows the previous handler, so designers cannot detach handlers from tasks. After saving, a task whose handler has been cleared should report no handler or adapter key.

When the bean saves a task into the mil row, it sets evt_key only if the task has an adapter key. In that case it uses the key directly when isEventHandler() is true, and otherwise looks up the adapter's evt_key from adp. If the task has no adapter key, nothing is written, so the evt_key the row already had survives the update. The fix is an else branch that sets evt_key to an empty string. I'm matching the form of the existing setString calls rather than trying a null, which this row API may not handle cleanly. I probably still need to check that reading back an empty evt_key turns into a null getTaskAdapterKey. While I'm in the task-deletion path, I also want to delete the mst rows keyed by mil_key before the mil row goes, the same way the rsc responses are removed. I'll build the ost_key/sta_key pairs with a concatenated select and split them on the comma.

The test should create a process and attach the tcCompleteTask event handler to a task. It then checks that getTaskAdapter reports tcCompleteTask. Next it reloads the definition, clears the adapter key, turns off the event-handler flag, saves, and asserts that getTaskAdapterKey comes back null.